The view classes look up resources through an R_2 class and not the standard generated R class. This happens in our own com.sydato.ui and com.sydato.android packages and in androidx.appcompat too. Styleables, ids, strings, colours, drawables and layouts should all be resolved through the normal R class, so the widgets read their attributes and find their views the way the rest of the build expects.

GBCompatImageView currently imports com.sydato.ui.R_2. It reads its GBCompatImageView styleable, colorModifierMode and colorModifierFactor through that class. The same pattern runs through the other views. ComponentTextFieldBoxSearchView, LegacyHeaderSpinner and IndoorMapView use com.sydato.android.R_2. GBSearchView uses androidx.appcompat.R_2 for search_close_btn and search_src_text, and a fully qualified com.sydato.ui.R_2 for a style and an id. Why R_2 is used is unclear. What matters is that these lookups should go through the standard R class.

The fix is mechanical. I swap each R_2 import for the matching R in the same package and update every reference. That includes the fully qualified com.sydato.ui.R_2 uses in GBSearchView, which an import change alone would not catch. The logic stays the same. The -1 fallback to Mode.NONE, the default factor of 0, and the missing null check in setCursorColor all stay as they are. Other files not yet touched probably need the same rename, so I still need to search the project for any remaining R_2 references. A build that compiles, plus a test that inflates GBCompatImageView with colorModifierMode and colorModifierFactor set, should show that the attributes still resolve.